When a viewer buys a guard stage, tapping confirm in the purchase confirm dialog does nothing useful: the dialog stays open and no purchase goes to the server, and cancel does not close it either. The callback that guard purchase attaches to that dialog only carries the stage, source and extra tags. Confirming should close the dialog and send the purchase of the chosen stage, including whether the viewer chose auto-renew, with the result going to the existing purchase result handling. Repeated quick taps must not send duplicate purchases, and cancel should just close the dialog.

Right now PurchaseDialogCallback implements PurchaseDialog.DialogListener2 and holds only the GuardPurchaseDialog, the StageGroup, source and extra. It has no handlers of its own, so nothing links the dialog's buttons to a purchase request or to closing the dialog. The renew choice the dialog offers goes nowhere. I'll switch the class to PurchaseDialog.DialogListener, which gives onConfirm(boolean renewable), onCancel and onRule. That way the renew flag reaches the callback directly, and I don't have to read it back off the dialog.

To close the dialog from the callback, the callback needs a reference to it. The callback is built before the dialog's listener is set, so I'll give it a public purchaseDialog field. In GuardPurchaseDialog I'll keep the callback in a local, set its purchaseDialog, then assign it as the listener. Both handlers check that field for null before dismissing. onConfirm dismisses first and only then checks CommonsSDK.isRapidClick(), so a throttled tap still closes the dialog but sends nothing. After that it builds a JsonRequest to UrlConfig.serverBase() plus "/newGuard/purchaseV2", parsed through DataUnwrapperDup with CoinInfoParser. The parameters are userID from source, stageID from purchaseInfo.getDetail().stageId, vid from extra, and renew as "1" or "0". It hands the request to HttpManager with a PurchaseResultListener built from this callback and the renew flag. I still need to check that PurchaseResultListener has a constructor that takes both. Sending userID from the source field is unclear to me and deserves a look. onRule stays empty for now.

A test should pin down these cases. Confirm with true sends renew "1", and with false sends "0", with the right stageID and vid. Confirm always dismisses, even when the rapid-click guard blocks the request. Cancel dismisses and sends nothing. A null purchaseDialog does not crash either handler.